Several activities declare a local and assign it twice. Opening-hours and door lists are created as empty ArrayLists and then replaced at once by a getter. DateTime, Scanner and JSONObject locals are set to null or left unassigned, then given their real value on the next line. This dead setup makes the code harder to read and suggests the empty list matters. Each local should get its real value where it is declared, with behaviour unchanged.

In ReservaConfirmada, `opening_hours` starts as a new ArrayList and is at once overwritten by `parkingSeleccionado.getOpening_hours()`. So the empty list is never read. If the getter returned null, that null would be used either way, so the throwaway list gives no protection. The same holds for `ac` and `nowHour`, which are declared uninitialised and assigned on the next statement. It holds as well for the Scanner `s`, which is set to null and then replaced. Folding each pair into a single initialising declaration gives the same values in the same order.

I could keep the empty list as a default and only replace it when the getter returns something non-null. That would be a behaviour change, though, not a cleanup, and nothing here asks for it. So I keep the plain direct assignment. Once the ArrayList construction is gone, the `java.util.ArrayList` import is unused in this file, so it goes too. Before dropping an import in any file, I need to check that nothing else there uses it. In MainActivity, for example, `arrayBookings` still builds a new ArrayList.

The same pattern appears in ReservaConfirmadaMando, ReservarPlaza, ReservarPlazaParkingPublico and MainActivity, so I tidy them together. In openDoor, the `metodo` copy exists only so the Runnable can capture the parameter. Passing `accion` straight in needs Java 8 effectively-final capture, which the non-final `metodo` copy already relies on. No new behaviour comes in, so the existing tests should simply still pass. A useful check is that the opening-hours comparison of `ac` against `nowHour` gives the same answer as before.